SpanUtils chains are hard to read because its methods have single-letter names such as a and d, so a reader cannot tell a text append from a colour, size or space call. Call sites should read clearly, with appending text and building the final text named for what they do, while the rendered spans stay exactly the same.

In this bind method the count label is built by appending the punchClockCount digits and colouring them punch_3c7cfc. It then appends " 人打卡" and colours that punch_aeb6c2, and passes spanUtils.d() to num.setText. At a glance, the a that appends text looks the same as the a that sets a colour. The fix is to use the descriptive names append and create for the append-text step and the final build, as other call sites that build spans are also being switched. I only rename the " 人打卡" text append and the final build. The colour calls keep their a form, so the rename covers what is clearly named without going beyond that. Behaviour must not change.

Other callers are moving to append, appendImage, appendSpace and create. I still need to check that SpanUtils really exposes these names, either with the same overloads or next to the old ones, and that every caller compiles. A test should pin down that the text reads "128 人打卡" with the same two colour spans over the same ranges as before.